The UI test helper can only open a screen the way its tile on the main screen does, with a bare intent. Some screens have no tile and expect intent extras, so tests cannot reach or configure them. They should be startable from a signed-in session with chosen extras.

Today `open(Class<T>)` in `FpbScreens` starts the activity from `main` with a plain `Intent` and waits for it with `app.awaitScreen(screen, WAIT)`. That matches what a tile does, but it gives no way to put extras on the intent. The orphan screens, such as the monitor list, charging pile, maintenance, sensor and monitor detail activities, are probably started elsewhere with arguments in the intent. So a test needs to pass a `Bundle`.

I'll add an overload that takes a `Bundle` and puts it on the intent with `putExtras`, and have the existing one-argument `open` delegate to it with an empty `Bundle`. Current callers then behave as before, since an empty bundle adds nothing, and the start-and-wait logic stays in one place instead of being copied. The new orphan-screens test should pin down that a screen started this way gets its extras and still comes up within `WAIT`.